Several identifiers in the car-upgrade and game-scene code are misspelled. Examples are "suspention" for suspension, "Heigth" for height and "Tetu" for texture in texture-region names. One comment also says "codded" where it means "coded". The misspellings appear in public fields, methods, getters and setters that other classes call, so anyone searching for "suspension" or "height" misses them, and each new caller has to copy the typo. The wanted outcome is consistent, correctly spelled names across the project, with game behaviour left exactly as it is now.

The upgrade flow in MainActivity reaches into the misspelled API in several places. When the suspension tab is selected, it calls mPlayer.addSuspentionDamp() and upgrade.upgradeSuspention(). In the height tab's left and right buttons, it reads upgrade.HeigthLVL four times to compute nowLVL and the price index into prices.up5Prices, offset by prices.sz5/2. The logic is fine; only the names are wrong. They are defined in Upgrade (the HeigthLVL field and upgradeSuspention) and in Player (the suspentionLength and suspentionDamp fields and their accessors), and SceneManager has its own misspelled texture-region and sprite fields.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and HeigthLVL is a public String that set() reads and every upgrade method writes back through setCarATT. A duplicate field could drift out of sync. A straight rename keeps one source of truth. The catch is that it has to be done atomically: Player, Upgrade and SceneManager, and every caller, must change together, or the build breaks.

Edge cases are few because nothing semantic moves. The bounds checks stay the same: the level must be greater than -sz5/2 to go down and less than sz5/2 to go up. The price indexing, the order of the array passed to setCarATT, and the values stored in the database are also untouched, so saved cars load the same way. Other classes may still use the old names, so I'll probably grep for "suspention", "Heigth" and "Tetu" before building. The compiler is the real test here. A useful regression check is that buying a suspension upgrade and raising or lowering the height still charge the same prices and persist the same levels as before.